The auto-join selection screen in the workspace flow should show its empty-state container and "workspace empty" message when there are no workspaces to join. It should hide that container otherwise. This needs to keep working now that the fragments' base binding property has been renamed.

Today, case 1 of WorkspaceFragmentRunnable casts the fragment to WorkspaceAutoJoinSelectFragment. It checks whether adapterOfAuto's current list is empty. Through baseBindingOf it then shows or hides the container and, when empty, sets firstText to the string 2132019224. The base fragment's binding accessor is now called baseBinding, and WorkspaceRunnable has already moved to it. So baseBindingOf no longer matches the property, and this call site probably stops compiling.

I will only rename the accessor to baseBinding and leave the empty check, the visibility rule and the text assignment as they are. Adding an alias for baseBindingOf in the base class would keep two names for one thing, so I won't. I still need to check that no other callers use the old name. I'm also keeping the raw numeric string ID here rather than switching to the named resource WorkspaceRunnable uses; that change is separate. A test should confirm that an empty list shows the container with the message and a non-empty list hides it.